The search filter in the inlet list adapter is hard to read. Its locals have cryptic one- or two-letter names (t, fa, f, l, wp), and the query text is reassigned in a confusing way. The wanted outcome is clearer, self-describing code, with filtering behaviour unchanged. Similar search code elsewhere should get the same cleanup so future edits are less error-prone.

Today `filter` declares `text` as a var set to `charText`, stores the lowercased query in `searchString` through the qualified `this@InletListAdapter` reference, and then reassigns `text` to its lowercase form using the default locale. In the loop, each `wp` from `tempModels` has `zoneName`, `area`, `tpScheme` and `location` turned into strings with templates and lowercased into `t`, `fa`, `f` and `l`. The model is kept if any of them contains the query. Nothing is wrong functionally. The names just hide which field each variable holds.

I'll make `text` a single val and drop the needless qualifier on `searchString`. I'll rename the loop variable to `inlet` and the locals to `zone`, `area`, `scheme` and `location`. I'm keeping the string templates on purpose: a null field still becomes the text "null", as the comment says, so a search for "null" matches exactly as before. The empty-query branch that restores all of `tempModels` stays as it is. The escalation screen's filter gets the same naming treatment. A test should confirm that identical queries give identical results, including the null-field case.